Several screens can show through one another. A fragment pushed on top of another does not reliably hide the screen beneath, or catch the taps meant for it. This affects the station search, the date calendar, the ticket list after going back, and the order, payment, about and task pages. On the station search, the sticky letter headers do not stretch across the list. On a phone in touch mode, bookable days in the train date calendar are not drawn in the full active colour. Each screen should fully cover what lies under it, the headers should span the list, and bookable days should look bookable, and the tests should guard all three.

The train search tests currently check which fragment is shown, the action bar titles, the back stack depth and the adapter count of the station list. None of that notices a screen that is laid over another and leaves it visible or tappable. A fragment root with no background, or one that is not clickable, passes every existing assertion while the page under it bleeds through and takes stray taps. I want one shared check that a shown fragment really covers what is under it. Its root view must be clickable and have a background whose opacity is OPAQUE. The other suites need the same check too (gold purchase, booking, orders, offline tasks, main screen), so it belongs in ServerTestBase and not in this file. Here I call it for the station search fragment, for the calendar after it opens, and for the ticket list after back is pressed. The last case matters because returning to a screen is where a stale, transparent root tends to show.

For the station search, the letter headers come from the StickyRecyclerHeadersDecoration, which I expect is the first item decoration on station_recycler_view. I compare the width of the header view for position 0 with the list's width. One edge case still needs a look: if layout has not run, both widths could be zero and the check would pass without proving anything.

For the calendar, the colour of a day cell depends on view state. Robolectric probably does not start in touch mode the way a phone does, so a cell could come out in a different state than a user sees. I switch the instrumentation into touch mode before the activity opens, so this has to use androidx.test's InstrumentationRegistry. Then I reach the fragment's datePicker, scroll to tomorrow, and idle briefly so the month gets laid out. I find tomorrow's CalendarCellView and compare its day-of-month text colour with calendar_text_active. Tomorrow is clearly inside the sale range, so it should always be bookable. The existing check that turns away a day 70 days ahead stays after it unchanged.

The tests should therefore pin down three things: every screen that is pushed on top covers the one beneath, the sticky headers span the list, and a bookable day is drawn in the active colour under touch mode. I check the colour through the resource and not a literal value, so a palette change does not break the test.